When the DASH manifest code picks out video adaptation sets, it compares the track type against the bare number 2 and needs a comment to explain what that means. Readers can't see the meaning at a glance, and it could drift from ExoPlayer's own definition. The check should be self-explanatory and match the library's named track type, with behaviour unchanged.

In two places in DetectedResource, the code walks each period of a parsed DashManifest and filters adaptation sets with `itAdaptionSet.type == 2`. A "// video track type" comment sits above each check to explain it. The first place builds the list of Source entries from the video representations. The second finds the representation whose dimensions match the source. The literal 2 is ExoPlayer's video track type. I want to spell it as `C.TRACK_TYPE_VIDEO` from `com.google.android.exoplayer2.C`, which means adding one import.

I'm replacing the literal rather than adding a local constant, because the library already owns this value. Its name documents the intent, and it stays correct if the definition ever moves. Both sites need the same replacement, so the filters stay consistent with each other. The comments can stay or go. This is a pure readability change and the result should be identical. A test that parses a manifest containing both audio and video adaptation sets, and checks that only the video representations come out, would pin down that behaviour.